Main1Item1Fragment has dead code. doEventMessage assigns messageEvent.model to a local that nothing reads. The registration method ends with a bare getContext() whose result is thrown away. Both should go so the fragment reads clearly, with no change in behaviour.

In doEventMessage, the local myLifeModel is set from messageEvent.model and never used. The method reads messageEvent.model again into myLifeModel2 a few lines later. Separately, after registering with EventBus only when isRegistered(this) is false, the method calls getContext() and throws the result away. A fragment's getContext() only returns the attached context, so dropping the call changes nothing. The same stray call sits in Main1Item2Fragment, and I'll clear it there too so the two fragments stay alike.

I'm keeping myLifeModel2 under its current name rather than renaming it to take the freed name. Renaming would touch several more lines in the handler for no gain. The null check on messageEvent stays first, and the lookup of the age view stays as it is. A test should check two things: posting a MessageEvent still updates the age text, and registration still happens only once across repeated calls.